ImageUtil.getBitmapFormDrawable sometimes fails when the decoded resource bitmap is garbage-collected before it is scaled. The scale call then gets null and crashes. The method should always return a scaled bitmap of the requested width and height for a valid resource id.

Right now getBitmapFormDrawable decodes the resource with BitmapFactory.decodeResource and wraps the result straight away in a WeakReference. Nothing else holds the bitmap, so the collector is free to reclaim it before w.get() is passed to Bitmap.createScaledBitmap. When that happens createScaledBitmap gets null and throws. The existing comment already admits this. The WeakReference brings no memory benefit either, because the bitmap has to stay alive until it is scaled anyway. The fix is a plain local Bitmap variable that keeps a strong reference for the short time the method needs it.

Once the reference is gone the import of java.lang.ref.WeakReference has no use and can go. I'll update the comment to match. Scaling behaviour stays the same: exact width by height, with filtering on. decodeResource can still return null for a resource that isn't a bitmap. That is a separate case, and I'm leaving it alone here.